The trash screen's tests only check that rows and their names appear. They never check the parts of a row that are drawn from images or state. The ⋮ button could lose its image, or select mode could fail to tint the picked row or to change its check mark, and no test would catch it. The other list tests are gaining the same kind of checks. The trash tests should also fail when the ⋮ has no image, when a picked row looks the same as an unpicked one, or when a row's check has no size or image.

Today the delete test in TrashActivityTest finds the "draft-1.txt" row and taps the view found by the "moreView" id without looking at it. If the menu icon came up blank, the tap would still work and the test would pass. The select test long-presses "discarded.txt", waits, takes the "trash-select" screenshot and checks only that the bar's Restore and Delete buttons have a width. Nothing checks the rows themselves in select mode.

For the ⋮, I'll keep the found view as an ImageView and assert that it has a drawable before tapping it. That needs the ImageView import. The rest of the delete flow stays as it is: the menu entry, the positive button, and the wait on trashed() and rows(trash).

For select mode, I want one row that is definitely picked and one that definitely is not. After the long press I'll also tap "scan.pdf" and run the looper for 500 ms, then take the screenshot so it shows that state. I'll use "draft-2.txt" as the unpicked row. Long-pressing "discarded.txt" presumably picks it too, so it is not a clean "unpicked" example. Comparing two rows also keeps the test from depending on exact colour values. I'll assert that the picked row's background has a nonzero alpha at its centre and that the unpicked row's alpha is exactly 0. For the "checkView" in each row, I'll require that the picked one has a width and a drawable, and that its centre pixel differs from the unpicked row's check. That pins down that the check reflects the state without fixing what the check looks like.

To read a colour I need a small helper that draws a drawable into a bitmap at the view's size and returns the centre pixel. Unlike the folder test's helper, which draws the view's background as it is, this one takes the drawable and sets its bounds to the view's width and height. A check image's intrinsic size may not match the view, and a background's bounds may not be set yet. The helper would fail if a view had zero width, since bitmap creation needs positive sizes. The size assertion on the check covers that case for the picked row. The row backgrounds should be laid out by the time the looper has run. State-list drawables are drawn in whatever state they currently hold, which is what I want here.

The folder list and search results tests get matching checks for their ⋮ images, and the folder list also for its select tints, so these screens' ⋮ images are covered the same way.